Every view-binding click listener carries its own copy of the same switch over the view index. Each case just calls the owner's onClick(view), and so does the default. This file, for AccountDetailsActivity's indexes 0 to 2, is one of those copies. The pointless duplication should go, so these listeners share one implementation. Clicks must still reach onClick with the same debouncing as now.

Today ViewClickListener extends DebouncingOnClickListener and stores an index. Its doClick switches on that index, but cases 0, 1 and 2 and the default all do the same thing: activity.onClick(view). The index never changes behaviour, and the same boilerplate is repeated in the listeners for RechargeActivity, AgentWebActivity, UnlineFragment, LoginActivity, ShareActivity and BindGoPayActivity.

Rather than trimming each switch down to a single call in place, I'll move the shared behaviour into one base class, BoundClickListener in the listener package. It takes the click target as a method reference (activity::onClick) plus the index, and owns doClick. Each subclass keeps its constructor signature and public activity or fragment field, so the _ViewBinding callers should compile unchanged, but that still needs a check. Since the subclass no longer declares index, the base must expose it if anything reads it.

The base also has to keep the debouncing from DebouncingOnClickListener. A test should pin down that every index, including out-of-range ones that used to hit the default, calls onClick with the clicked view, and that rapid repeat clicks are still debounced.